The navigation entry for the code verification screen creates the wrong view model. When the code verification key is opened, the creation callback treats its target as a detail route, builds the detail repository and returns a DetailViewModel. The screen gets none of what code verification needs. The entry for this key should return the connection view model that checks a typed code, built from the code verification key and that model's own dependencies. That lets the verification flow, and the code error screen it leads to, work.

Case 13 of LambdaAdapter is the creation callback for the code verification entry. Today it casts its target to DetailRoute and the factory to DetailViewModelFactory. It reaches the singleton component through viewModelComponent.retainedComponent, builds an ApiDataSource from the ApiClient, then a DetailRepository from that source, the dispatchers and the LocalStore, and returns a DetailViewModel. The key this entry receives is CodeVerificationNavKey, which the navigation dispatcher now also uses for popUpTo. So the casts are wrong and the screen ends up with a detail model.

I will rewrite the case to match ConnectionViewModel's constructor: a SignalClient plus the CodeVerificationNavKey. The factory is CodeVerificationEntry, which ViewModelComponentBuilderImpl now returns for ConnectionViewModel. From its component I reach the service component through component.scope.component. SignalClient takes three things. The first is a FlowHolder wrapping the Marker from component.marker. The second is the AlbumSync from component.albumSync. The third is the AlbumSources from createDaoHub(). I could keep the DetailViewModelFactory route and adapt the detail repository, but that path has nothing to do with code checks. SignalClient's map step also needs the album sync and the sources, so building it directly is the honest shape. The FlowHolder keeps the same leading 0 argument as the old ApiDataSource. Whether 0 is the right kind for a code check still needs a look.

The places that used EventSink as their code-check type now import SignalClient, so they agree on the one class. A test should open the code verification key, check that the entry returns a ConnectionViewModel carrying that exact key, and check that its repository holds the scope's AlbumSync.